Tapping the voice search button on a device with no speech recognizer installed tries to launch the recognition screen anyway. That launch fails, so the tap either does nothing useful or crashes. The tap should instead tell the user briefly that voice search isn't available.

Right now the voice button's click handler builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and a prompt. It then calls startActivityForResult with REQUEST_VOICE_SEARCH without checking anything. When no activity resolves that intent, Android throws ActivityNotFoundException. I'll check first whether something can handle the intent. If so, launch as before. If not, show a short Toast with a new voice_search_unavailable string, which needs adding to the string resources. MediaUtils.canHandleIntent looks like the existing helper for exactly this check, so I'll reuse it rather than wrapping the call in a try/catch. I should still confirm that it queries the package manager with the context I pass. The pre-check also keeps the "unavailable" path explicit and testable.

The Robolectric test needs to pin down both paths. With checkActivities(true) and no resolver registered, a click should produce the toast text and start no activity for result. After a ResolveInfo for the recognizer action is registered, a click should start the intent with that action, as the existing assertions expect.